Recycling in the recycle-bin manager can get stuck or drop work. If a batch of files, images or videos is cancelled right after it is started, the manager can stay marked as busy, and the listener never hears which paths were deleted. Image paths handed in while a batch is just finishing can also be queued and then silently never processed. Cancelling should always end the batch cleanly and report what was deleted so far. Every image path submitted should end up in some batch, and the end-of-task callback should fire only once nothing is left queued.

Today each of the file, image and video paths cancels the previous job, clears `deletedPaths`, and starts a new `GlobalScope.launch(Dispatchers.IO)` job that walks the pending list. The job body checks `isActive` before each path. On cancel it clears the pending list, resets the running flag and calls `listener?.onFilesDeleted(deletedPaths)`. On normal completion it does the same cleanup and then either recurses into the cached paths or fires `onTaskEnd`. That cleanup lives only inside the job body.

The first problem is the start mode. With the default start, a job that is cancelled before it is dispatched never runs its body at all. Then `imageRunning` (and probably the file and video flags too) stays true. Every later call just caches its paths and waits for a batch that will never finish, and no one receives `onFilesDeleted`. Moving the cleanup into a `finally` or an `invokeOnCompletion` handler is one option, but it would split the end-of-batch logic across two places. Starting the jobs with `CoroutineStart.ATOMIC` keeps things simpler: the body is guaranteed to begin, the existing `isActive` check at the top of the loop sees the cancellation, and the current cleanup path runs unchanged. I apply this to all three launches.

The second problem is specific to images. A caller on another thread can read `imageRunning` as true and append to `cachedImagePaths`, while the job on the IO thread is about to set `imageRunning = false`, then look at `cachedImagePaths.size` and call `onTaskEnd`. Those paths are then stranded. I want the check-and-cache in `recycleImages` and the job's end-of-batch bookkeeping to exclude each other, so I wrap the body of `recycleImages` in `synchronized(this)`. I also guard the job's cancel branch and completion branch with the same monitor, `this@RecycleFileManager`. The completion branch recursively calls `recycleImages(cachedImagePaths)` while holding the lock. That is fine because JVM monitors are reentrant. `onTaskEnd` also runs under the lock, so a listener that blocks on another thread calling back into the manager could deadlock. That is worth keeping in mind. `onFilesDeleted` on the cancel path stays outside the lock. Whether the file and video methods need the same locking still needs a look. I am keeping this change scoped to images beyond the start-mode fix.

`ensureDirectories()` stays outside the lock, since it does not touch the batch state.

A test should cancel an image batch immediately after submitting it, before the dispatcher can run it. It should then assert that `onFilesDeleted` is delivered and that a following `recycleImages` call starts a new batch instead of caching forever. A second test should hammer `recycleImages` from several threads around batch completion. It should assert that every submitted path is processed and that `onTaskEnd` fires only after the cache is empty.